The album browser code is hard to read. Several private helper lambdas carry numbered names like albumBrowserLambda67 and albumBrowserLambda105Lambda104Lambda101Lambda98Lambda97, which say nothing about what they do. One lambda parameter is named message1 for no clear reason. Anyone maintaining the play-now and add-to-queue paths has to trace each helper to understand it. I want every helper named after its job, such as reading the open album, reading or writing a flag, reading the message, playing an album now, or queuing it. Behaviour must stay exactly the same.

Right now this file holds four tiny getter lambdas over MutableState. One returns the open AlbumItem?. One reads a Boolean state, one writes a Boolean state, and one reads a String state. It also holds two lambdas that forward to queueAlbum and differ only in playNow = true versus false. None of them says what it does. The names are numbered chains, and the string-state parameter is called message1. The doc comment on queueAlbum already describes both behaviours clearly: with playNow it calls onPlayJukebox, otherwise it shows a message. The names should match that comment.

I'm renaming the getters by the value they touch: readOpenAlbum, readFlag, writeFlag and readMessage. The two forwarders become playAlbumNow and addAlbumToQueue, after the buttons they serve. message1 becomes message. I could fold the two forwarders into one lambda with a playNow argument, since the comment says they differ only in that flag. But that would change call sites and signatures, and I want a pure rename with identical behaviour. So the note "Differs from the next lambda only in passing playNow = true" stays as it is.

The names are private, but any use of the old names elsewhere in this file has to be updated too. I still need to search for them. The same cleanup is going on in neighbouring code, where the album-detail queueAlbum parameter becomes playNow and the AlbumBrowser state vars become openAlbum, pickerOpen and listState. Keeping the vocabulary the same across these files is part of the point. Since nothing behaves differently, no new test is needed. It is enough that the project compiles and that the existing play-now and add-to-queue flows still call jukeboxAdd with the same playNow value.